The home presenter's public method names for sending a greeting to a target user and for loading UI settings no longer match the naming the calling screens expect. Callers should reach them as requestLink and loadSettings, with behaviour unchanged, so the home screen keeps compiling against the presenter.

Today HomePresenter exposes sayHello(targetId, text) and loadUiSetting(). Both return silently when mLangService is null. Otherwise sayHello forwards to mLangService.sayHello, and loadUiSetting calls mLangService.uiSetting bound to FragmentEvent.DESTROY. The settings result goes to the view first and is then cached in UiSettingUtil. On failure the view gets MSG_UI_SETTING_ERROR with a null payload. The same pass renames methods in other presenters and views, such as DynamicPresenter.uploadResources and the animation methods on WinCoinView and LikeView, so these two need to follow the same naming.

I am renaming only the public entry points. The service calls keep their names, so the service interface and the request flow stay as they are. The null-service early return and the error path also stay as they are. Every caller of the old names probably lives in the home fragment, and I still need to check that each one is updated. Any test should confirm two things: that requestLink still reaches mLangService.sayHello with the same arguments, and that loadSettings still sends MSG_UI_SETTING_ERROR on failure.